On the refund-application screen, error messages from the server callbacks are shown by turning the callback thread into a message loop. That thread then never finishes, and it fails if the callback runs on a thread that already has a Looper. The failure toasts should show reliably without stalling any thread. The loading dialog should also be dismissed when the server responds, not left on screen.

Right now, in the refund-request callback (the else branch next to deleteOrder(payOrderId)) and in the upload-check callback (the else branch next to uploadFileToCloud(file)), the code calls Looper.prepare(), shows toast(msg), and then calls Looper.loop(). In the upload case it also dismisses mCommonLoadingDialogRoot. Looper.prepare throws if the thread already has a Looper, for example the main thread. Looper.loop never returns, so it holds the worker thread for good, and any code after it never runs. The toast only works by accident of which thread delivers the callback. I'll wrap each failure branch in runOnUiThread instead. That runs the block on the main thread whatever thread the callback arrives on, and it lets the callback thread go. The dialog dismissal moves inside the same block, because dismissing is UI work too. I'm not using a Handler(Looper.getMainLooper()) because runOnUiThread is already on the activity and does the same job. The Looper import is no longer used.

Separately, in the RxJava observer's onNext, the loading dialog isn't dismissed before HttpUtils.ShowSelectDialog runs. I'll dismiss it at the top of onNext so the spinner clears on every response code. I'll need to check that no later path in that onNext assumes the dialog is still showing. A test should check that a failed result shows the toast without an exception, and that the dialog goes away in both failure paths.